PushNotifier no longer lines up with the ad and file helpers it calls. Their accessors have been renamed: the manager's list of ads, the ad's icon and id getters, and the file-exists check. The push-notification path needs to follow the current names so it builds again. Ad notifications should still show the right icon and open the right ad's details.

Today, in the case where pushType is 0, PushNotifier reads the ad list through AppAdManager.getApps(). It builds the cached icon path from app.getIconUrl() and checks it with FileUtils.fileExists(). It puts app.getId() under the "k.id." extra for AppDetailsActivity. The surrounding code is moving to other names: the fetch is now refresh, and AdList compares ad.getAppId() against the requested id. That means the details lookup keys on getAppId, so the value I put in the bundle has to come from the same getter. Otherwise the activity finds nothing.

I'll switch to getPendingItems(), getIcon(), FileUtils.exists2() and getAppId(). Behaviour stays the same: an empty list still logs and returns, a missing icon file still falls back to the default icon, and the "k.id." key and request code stay as they are. I still need to confirm that getIcon returns the URL the file name was derived from, so cached images keep matching. A test should check that the notification's intent carries the id AdList.findAd resolves.